The pedestrian analysis view formats dates using whatever locale the device is set to. On some locales the "yyyy-MM-dd" strings may come out with non-ASCII digits or in another calendar, which breaks the date values used for requests and display. Dates should always come out in that fixed format, whatever the device locale.

In PedestrainAnalyzeViewHelper, dateFormat is a SimpleDateFormat built from only the pattern "yyyy-MM-dd". That picks up the device's default locale, so the year, month and day digits and the calendar follow the user's settings. For a fixed, machine-style pattern like this we want ASCII digits and the Gregorian calendar every time. It is probably what lint's SimpleDateFormat warning flags as well. The fix is to pass Locale.US explicitly, with the java.util.Locale import. Trying to make the default locale behave would be the wrong approach.

Only the one field changes. The other formatters, such as hourFormat, a DecimalFormat, still use locale defaults. I'd like to check whether that one needs the same treatment, but that's for later. A test should set the default locale to something like Arabic or Persian, format a known Date, and assert the result is an ASCII "yyyy-MM-dd" string.